The data-binding classes for the history tab and the related screens use one-letter method names: v, x, t, s, p, q, w, and a field called h_2. This hides what each call does, so reading or changing a binding means guessing which call invalidates, which checks for pending work and which runs the bindings. Each of these needs a descriptive name that says what it does, and the screens must behave exactly as they do now.

HistoryTabBinding builds its bindings array through the static ViewDataBinding.v with 6 slots. The constructor links the included back bar in slot 1 to its parent through h_2, but only when barInclude is non-null. It then calls x(view) and t(). Here t() sets mDirtyFlags to 2, calls barInclude.t() and then w(). s() returns true when the flags are non-zero or barInclude.s() is true. p() clears the flags and calls barInclude.q(). The flow is the standard data-binding lifecycle, so I am giving the members their lifecycle names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal, requestRebind and mContainingBinding. Wrapping the old names in helpers would not work, because these are overrides and fields on the shared base class. That means the base class and every sibling binding have to move together, including NotificationsBinding, VipLevelBinding, EmailChangeBinding, CodeVerifyBinding and any others that override the same members.

The comments quote the old names, so I am updating them as well. All logic stays as it is: the 2 flag value, the null guard before the assignment, the unguarded calls on the include, and the order of calls. A test should build each binding on a layout, then check that mContainingBinding points to the parent and that hasPendingBindings() is true after construction. It should also check that hasPendingBindings() is false after executeBindings(), provided the include's own execution clears its pending state.